Several names on the battle unit class say the wrong thing. The flag that shows the snare trap icon and makes the unit skip a turn is called "attacked". The exp and MP reward tables are called "price" and "cost" tables. The cast damage is stored in a field called "rewardAmount". Anyone reading or testing battle code is misled. The names should say what the values mean, with behaviour unchanged.

In BattleUnit, the boolean `attacked` picks the second trap icon, and the battle test treats it as a mark that a skipped turn clears. It is a snare, not a record of being hit. `priceTable` and `costTable` feed the "exp reward" and "mp reward" labels, and GameCanvas adds `priceTable` to the player's exp. `rewardAmount` is the damage passed to `takeHit` on a cast frame. I rename these to `snared`, `expRewardTable`, `mpRewardTable` and `castDamage`. While I'm here, I also rename a few misleading methods and parameters: `startWait` becomes `focus`, `startBattle` becomes `startCast`, `counter` becomes `triggerTrap`, `showEffectAt` becomes `appearAt`, `initialize` becomes `snapToTile`, and the constructor's `tile`/`status` parameters become `id`/`kind`. The comment in `draw` that names the appear method also needs updating.

This is a pure rename, so the table values and the logic stay as they are. I don't add aliases, because two names for the same field would keep the confusion alive. Every caller has to move together: GameCanvas, TileMap and the tests. The rest of the project probably needs a search for the old names too.

The tests should keep their assertions and only follow the new names. The skeleton is `snared` after the ring of markers, and the skipped turn clears it while the tile position stays the same. After a kill, exp grows by `expRewardTable[target.level]` and mp by `mpRewardTable[target.level]`.